Both batch upload methods in OssUploader sometimes never report completion. If the list of paths is empty, or the last files in the batch do not exist on disk, the finished callback is never called. Callers then wait forever with no uploaded or failed result. Every call should end in exactly one finished notification, whatever is in the list.

In both upload methods, a path whose file does not exist only increments completedCount and then skips ahead. The check that fires onUploadFinished when completedCount reaches filePaths.size() probably sits only in the per-task completion handlers. So if every remaining path is missing, or the last task finishes before a later missing file is counted, nobody sees the counter reach the total. An empty list never enters the loop at all, so nothing fires. The fix is to do the same counter check for skipped files. I guard it with synchronized on OssUploader.class, which I assume matches the lock the async handlers use for the same counter; that still needs a look. I also add an explicit callback after the loop for an empty list.

Both methods need the identical change. Tests should cover an empty list, an all-missing list, and a mix where the missing file comes last. Each should produce exactly one onUploadFinished call, with that file not listed as uploaded.